The login screen's view model no longer builds against the shared models and API layer it depends on. The role decoder it receives now returns plain role strings rather than typed role objects. The user-info model exposes the omni-user flag under a renamed property. Success responses may now carry no body. Login must keep working as before: omni users load their capabilities and roles, everyone else publishes straight away, and a user with no known capabilities still falls back to the guest role. Other view models on the same path need the same alignment.

Today `LoginViewModel` takes `userRoleDecoder` as a function from a token to `List<LorlaDorUserRole>?`, reads `userInfo?.lorladorOmniUser`, and dereferences `.body.payload` on both the `LorlaDorAuthResponse` and `KSUserCapabilitiesResponse` success casts. All three assumptions have moved underneath it. The decoder now yields `List<String>?`. The user-info flag is now read as `isLorladorOmniUser`, which `AuthenticationViewModel` also switches to. The success body is probably nullable now. So this file has to adopt those shapes instead of reintroducing adapters around them. `AuthenticationViewModel` gets the same decoder signature change, so both consumers stay consistent with whatever the decoder provider hands them.

The flag rename affects two places: `publishLorlaDorState` and the user-info success branch that chooses between `loadRoleCapabilities()` and publishing right away. Both must flip together, or omni users will be routed inconsistently. For the nullable body I use a safe call rather than `!!`. On the token path, a missing body simply skips decoding, just as a missing payload or token already does. On the capabilities path, a missing body assigns null to `userSingleton.capabilities`, the same outcome as a missing payload. `publishLorlaDorState` then substitutes the guest `KSUserCapabilitiesPayload`, so no crash replaces what used to be a graceful fallback. The code that turns `roles` into capabilities still needs a look to confirm it works with strings, not typed roles. That includes the empty-list branch. I also give the bare `companion object` an explicit empty body, which changes nothing at runtime.

Tests should cover these cases. An omni user whose decoder returns an empty list, and one whose decoder returns a non-empty list, get the expected capabilities. A success response with a null body on either call leaves capabilities null at first and then at the guest fallback, without throwing. A non-omni user publishes immediately and makes no capability calls.